The liked-music screen crashes when the server returns an error response without a body, whether the screen is loading the like counts or a page of liked songs. It also crashes when edit mode is exited before anything has registered to hear about edit-mode changes. These cases should leave the screen usable, with no crash. When a song page fails, the pull-to-refresh spinner should stop.

Both Retrofit callbacks take `response.body()` and read `resp.data` right away. For an error response with no body, `body()` is null, so `onResponse` throws. In the count request, the comment already says a failed request should leave the previous counts in place. The simplest fix that matches that is to return early when `resp` is null and skip `updateCountViews()`. In `requestLikeMusic`, returning early is not enough on its own, because `refreshLayout` would keep spinning. So the null branch also has to call `setRefreshing(false)`. I am not checking `response.isSuccessful()`. A null-body check covers the crash, and a body that is present is already handled as before. I am also leaving `nextPage` alone, so the next attempt asks for the same page again.

`exitEditMode()` calls `listener.onEditModeChanged(false)` unconditionally, which throws if no listener is set. Guarding it still lets `isEditing` reset and `updateEditUi()` run. Tests should cover three cases. A bodyless error on each call must not crash, and counts must stay unchanged. Refreshing must stop after a failed song load. Exiting edit mode with no listener must not crash.